The item registered as "bronze_ingot" is backed by a class still called I1Item. That is a numbered placeholder name that says nothing about the item. It should carry a descriptive class name matching what it is, so the code is easier to read and maintain. Stack size and rarity must stay unchanged.

Today the registry entry BRONZE_INGOT in RomancraftModItems creates a new I1Item. That class passes 64 to m_41487_ and sets Rarity.COMMON, like the other numbered items apart from I29Item. The name is a leftover from the numbered scheme, even though this item already has a real registry key, "bronze_ingot". I am renaming the class to BronzeIngotItem rather than adding a new class beside it, so there is a single class and no stale alias. The constructor body stays as it is, so behaviour does not change. The registry import and the supplier also need to move to the new name. Any other references to I1Item probably need a look.

The test numberedItemsHaveTheirClassStackSizeAndRarity loops n from 1 to 29. It already looks up "bronze_ingot" when n is 1, but it builds the expected class name as "I" + n + "Item". I will compute a name that is BronzeIngotItem for n == 1 and keep the I-numbered form otherwise. That name is used both for the class assertion and for the stack-size message. The test still pins down that only n == 29 has a stack size of 1 and that every item is COMMON.